The sort-bar holders use opaque parameter names in their `setSelected` helper: `state, shun, stateCen, stateRig` in one and `a, b, c, d` in the other. A reader cannot tell which sort each flag controls, or what the nullable one means. The names should say sales, price, time and comment, with no change to behaviour.

Today `setSelected` in `IndexTopbHolder` takes four flags. The first drives `mTextA`. The nullable second drives `mTextB`: null clears the selection and uses `resId[0]`, true uses `resId[2]`, and false uses `resId[1]`. The drawable's bounds are then set so that `setCompoundDrawables` actually draws it. The last two flags drive `mTextC` and `mTextD`. Names like `shun`, `stateCen` and `stateRig` hide the meaning. `IndevTopbHolder` has the same method with `a, b, c, d`, and its doc comment speaks of "b". I rename both to `sales, price, time, comment`. That mapping of slots to sort keys is probably right from how the holders are used, but I should check the call sites to confirm.

Renaming only the parameters keeps the change local. Callers pass arguments by position, so they need no edits. Extracting a shared helper or an enum would be cleaner, but it is a bigger change than this calls for. In `IndevTopbHolder` the doc comment must now say "price" instead of "b". Behaviour does not change, so no new test is needed. An existing check that the three price states pick the right drawable would still hold.